DateResetHandler fails to compile because it imports IntOps from shared and calls CharCursor and CodeStrategy methods by old names. These helpers now live in app.ui under new method names. The handler should build against the current app.ui utilities and behave as it does today.

Right now DateResetHandler imports IntOps from shared. Its character loop calls cursor.next(), CodeStrategy.forChar, toCode and fromCode. Across the project, IntOps is now consumed from app.ui, CharCursor exposes nextCode(), and CodeStrategy offers select, encodeChar and decodeChar. ConsumeSelectionHandler and the Java TuofubaoJWTRequest are being moved to those names too, so this handler would no longer build. I'm switching the import to app.ui.IntOps and renaming the four calls one-for-one. I could add old-name aliases on CodeStrategy, but every caller is moving over, so a clean rename avoids keeping two APIs alive.

The arithmetic is unchanged: CryptoHelper.blend applied twice on mask, combined with length, and IntOps.add with the code. The cursor is built from an empty string, so the loop probably never runs. A test should still check that the handler compiles and produces the same output. SeedProvider usage may need a look, since other files moved from seed() to getSeedInt().